On the home screen's play list, deleting one favourite song can also delete the others. For example, favourite two songs, open the play list, go into edit mode and delete the first one: the second one can disappear from the saved favourites too. Deleting a favourite should remove only that song and leave every other favourite in place, in the list and in storage.

When a song is favourited, PlayActivity builds a MediaFileInfo and calls connectDBDao.addfav with a file index of 0 for every song. The deletion path in the play list probably removes a favourite by that index, so when all favourites share index 0, deleting one matches all of them. I still need to check the delete code in ConnectDBDao to confirm that it keys on the index. I'd rather not change the delete path or the schema. Instead, PlayActivity can give each new favourite an index no existing favourite has: the maximum of its own index and each stored favourite's index plus one, taken over getFaveList. That same index goes both to addfav and into the info broadcast with action_add_to_play_list, so the in-memory list item and the stored row agree. Favourites saved before this fix all still hold 0, so deleting one of those may still remove the other old ones. This only fixes newly added favourites.

The device test in HomeActivityDeviceTest should play and favourite SUNNY and then NIGHT through PlayActivity's ll_play_favor. It then opens ll_play_list, waits for two entries, enters edit mode with tv_edit, and taps iv_delete on the first row. It waits until the adapter holds one item. Finally it checks the database itself, not just the UI: getFaveList should return exactly one entry, and its path should be NIGHT. The test needs imports for ConnectDBDao and MediaFileInfo.